Links shared from the app to a 3D room (type 4) or to a memoir (type 10) do nothing useful when they open the app from a browser or WeChat. The entrance screen hands them on, but the main screen has no case for either type, so the user lands on the home tab and the room or memoir never opens. On some of the entrance's paths a memoir link is not even handed on. Tapping such a link should open the room or the memoir just as tapping its card in a chat does, so shared links actually bring people to the shared content.

Today `Act_VC_Entrance` reads the link's parameters and posts a sticky `WechatIdEvent` for `Main_Home_Activity`. In `onWechatIdEvent` the main screen handles a post (type 2), a pia room by id, and a script (type 9), and nothing else. A type 4 or type 10 event arrives and matches no branch. The entrance is also uneven. One path builds a memoir event from `avatarMemoirsId`, `avatarScriptGameId` and `scriptName`. The two later paths skip from the script-id branch straight to the access-token branch, so a memoir link taking those paths probably ends up as the wrong kind of event.

For the entrance, I'll move the existing memoir event into one private helper. The first path will call it, and I'll add the same `avatarMemoirsId` branch to the other two, in the same place after the script id. That keeps the three paths in step, and I only have to get the field mapping right once. The mapping is the memoir id in theatreId, the game id in questionId, and the script name in accessToken.

On the main screen I want the same behaviour the IM cards already have, rather than a second copy of it. For a room, `InvitationLiveRoomController.network_modellingJoinLiveRoom` already does the join and opens the team screen, but it is private. Making it public is the smallest step. For a memoir, `MemoryShareScriptController` keeps its state in static fields and reaches the dialog list through a private method. I'll add a public `openMemoir` there. It sets those fields the way a card tap does: the game id, the memoir id, the script name, `avatarScriptId` cleared to 0 and `userName` cleared to null. Then it calls `network_selectScriptDialogList` with the memoir id. Rebuilding that flow inside `Main_Home_Activity` would duplicate fragile static state.

For edge cases, both new branches require `getTheatreId() > 0`, like the type 9 branch. The memoir path does nothing unless a selected role with a positive `getAvatarRoleId()` exists, which mirrors the card. So a link opened with no role chosen stays on the home tab. For type 4 I'm relying on the entrance already putting the live room id into theatreId. The entrance gets no new room branch, so that still needs a look before I trust it.

The test goes in `Main_Home_ActivityTest`. It signs in and creates a role, then saves it as the selected role. It also creates a modelling room so the type 4 link has a real id. It sets `VCOSER_FIRSTSTARTUP`, probably so the entrance skips its first-start path. It adds an external dir and grants `MANAGE_EXTERNAL_STORAGE`, because the memoir flow asks for all-files access. It pauses the choreographer, because the home tab animates forever. For each link it builds the entrance from an ACTION_VIEW intent and waits for the started activity. It starts `Main_Home_Activity` with that intent, then waits again.

The assertions check that the room link reaches `Act_Unity_OrganizeTeam` and the memoir link reaches `Act_Unity_Start_Script`. They also check that the memoir's `INTENT_MODEL` carries subject id 2091, so the memoir is reached by its own id and not the game id. The `@After` hook must also remove `VCOSER_FIRSTSTARTUP`, so other tests start clean.